The attachment popup in the message compose keyboard still talks to an older preference helper, its own attachment action and category types, and an older emoji page registry. The rest of the keyboard, including the emoji view and the clipboard panel, now uses one shared settings store, one set of keyboard action codes, and the emoji pager's page types. The popup should use these same shared pieces so that its red-dot flags, its jump to the emoji page and its clipboard request behave like the rest of the keyboard, and so the module builds as one consistent set.

Right now the popup reads each item's red-dot flag from PreferenceHelper under the key "pref_attach_red_" plus the item type, with a default of false. When an item is opened, it writes false under that key and calls notifyDataSetChanged so the flags are read again. The Emoji case starts EmojiManagerActivity with "target_page_index" set to the ordinal of EmojiPageRegistry.EmojiPage.emoji. The Clipboard case calls inputActionListener.onAttachmentSelected with AttachmentCategory.ATTACHMENT and AttachmentAction.SHOW_CLIPBOARD. The sibling files now import SettingsStore, EmojiPagerAdapter.EmojiPageType and ContactPermissions' ActionCode and KeyboardAction. This popup is the one that still points at the old names.

I am only moving the references over. The keys, defaults and control flow stay the same: same "pref_attach_red_" key, same false default, same clear-then-notify order, same switch cases. I could instead keep the old helpers as thin aliases, but that leaves two vocabularies for the same actions and prefs. ClipBoardView already sends ContactPermissions.ActionCode.ATTACHMENT, so sending the same enums from here keeps one receiver. The holder name ContactPermissions is unclear for keyboard action codes, but it is what the rest of the keyboard now uses, so I follow it and do not rename it here.

Some things still need a check. SettingsStore should back the same preference file PreferenceHelper used. If it does not, dots a user already cleared would come back. The emoji ordinal in EmojiPageType must match the page index EmojiManagerActivity expects, so I need to confirm the enum order. The declared parameter types of onAttachmentSelected on the listener, and the code that implements it, must accept the ContactPermissions types and still handle SHOW_CLIPBOARD. The Clipboard case still relies on setInputActionListener having been called first, and that stays as it is.

A test should show several things. A red dot cleared by opening an item stays cleared after the flags are read again. The emoji intent carries the emoji page's ordinal from EmojiPageType. Tapping Clipboard delivers ATTACHMENT with SHOW_CLIPBOARD to the listener.